The actor builder's setter names are misleading. The method that sets both scale axes is named as if it set only Y. Colour and visibility have stray "2"-suffixed variants alongside duplicate aliases. I want clear, single names so callers stop misreading scale calls and stop choosing between duplicates.

Right now the home screen builds the road image and the character's idle animation with `setUniformScaleY(scale)`. That builder method sets both `scaleX` and `scaleY`, and its doc comment says so. Anyone reading these call sites would assume only the vertical axis scales, which is wrong. Visibility has the same kind of mess: `setVisible` is just an alias that forwards to `setVisible2`, and colour is only reachable through `setColor2`. I'm renaming the builder methods in place so each behaviour has one honest name. That means `setUniformScale`, `setColor` and a single `setVisible`, with `visible` forwarding to it. I'm not adding more forwarding aliases, because that is exactly what caused the confusion.

Because the old names go away, every caller has to be updated. That includes this screen, the auto-harvest HUD, the order board and the map popup, and I should probably search the project for any remaining uses. The scale values themselves stay the same, so rendering shouldn't change. A compile check plus a quick visual comparison of the home road and character scaling should confirm nothing moved.